The login screen decides whether a third-party login needs an account binding by comparing the failure code against a bare number, 5027. Other user screens repeat server codes in the same way. These magic numbers should become shared, named status codes so the meaning is clear and the checks stay consistent across screens.

Right now LoginActivity's onFailed checks whether code equals 5027 and whether isThirdLogin is set. If both hold, it opens BindAccountActivity with the access token and uid. The only thing that says what 5027 means is the Chinese comment about needing to bind a user. The same 5027 check appears in ForgetPasswordActivity. Other screens repeat 5022, 5024, 5046 and 5043 in the same way. I want one shared definition in the basic library's http package, in StatusCode. The login check will compare against StatusCode.STATUS_ACCOUNT_NOT_EXIST instead of the literal. I prefer this to a local constant in each activity, because the screens would drift apart.

Behavior must not change. The constant has to equal 5027, and the isThirdLogin condition stays as it is. I'm replacing only the literal, not the Intent extras or the other branches. A test should confirm that a 5027 failure during third-party login still opens BindAccountActivity, and that a plain login with that code does not. ForgetPasswordActivity still compares against 5021 directly, so that one is probably worth a look later.